The reflective callers for fields and methods return their own local "unit" placeholder after a field set or a void method call. They also lean on a set of local helpers for equality, first/last array access and argument errors. Kotlin code that calls through these callers probably expects the standard kotlin.Unit singleton, so a result compared to Unit can come out wrong. The local helpers also duplicate what the Kotlin standard library already provides. Setters and void methods should yield the real Unit, and the behaviour should match the standard library everywhere else these helpers are used.

ReflectiveCallable has two paths. Its constructor sets the `bind` field to true when the member's generic return type equals `void.class`, using a local `Equality.areEqual`. `callMethod` then returns `UnitValue.INSTANCE` in place of the null that `Method.invoke` gives for void methods. `callSetter` sets the field with the receiver taken from `IntArrayUtils.first(args)` when `instanceClass` is not null (and null otherwise) and the value from `IntArrayUtils.last(args)`, then also returns `UnitValue.INSTANCE`. In the kind 0 branch of `checkArguments`, a null last argument on a `bind` setter goes to `ErrorHelper.illegalArgument` with the message "null is not allowed as a value for this property." The problem is that `UnitValue` is a separate object from `kotlin.Unit`. Anything that tests the result against Unit by identity or equality probably fails, and the other helpers are one-off copies of standard functions.

I will switch to the standard library: `Intrinsics.areEqual` for the void check, `ArraysKt.first`/`ArraysKt.last` for argument access, `Unit.INSTANCE` as the return, and `Preconditions.illegalArgument` for the null-value rejection. `Preconditions.illegalArgument` is already used elsewhere for argument errors, so it fits. I prefer this to keeping `UnitValue` and adding conversions at call sites, because the placeholder would keep leaking. The sibling classes need the same treatment: `InstanceFieldSetter` returns `UnitValue.instance` via `ArrayHelpers.first`, and other classes use their own `areEqual` helpers. Any leftover uses of these local helpers still need a look.

On edge cases, `ArraysKt.first`/`last` throw on an empty array. I need to confirm that the old helpers behaved the same way, though `checkArguments` runs first in `callSetter` and the kind 0 branch checks the argument count before `last` is read. Tests should show three things. A void method call returns exactly `Unit.INSTANCE`. A non-void method call returns the invoked result unchanged. A field setter returns `Unit.INSTANCE`, and a null value on a `bind` setter is still rejected with the same message.